Every broadcast helper at the end of the playlist manager service names its local Intent `loadIntent`. That includes the helpers for expanded, error, not-loaded and saved playlists, which have nothing to do with loading. Anyone reading or changing these methods is nudged to think a load is involved. The same naming cleanup is under way in the sibling playlist manager classes. Each helper's local intent should have a name that fits what every one of them does, which is build and send a broadcast. Behaviour must stay exactly the same.

Five private helpers sit at the bottom of the class: `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded`, `broadcastError`, `broadcastPlaylistNotLoaded` and `broadcastPlaylistSaved`. Each builds a fresh Intent, sets one action constant and adds `Intent.CATEGORY_DEFAULT`. Each puts some extras on it (filename, playlist id, status name) and hands it to `broadcastManager.sendBroadcast`. The local is called `loadIntent` in all five. The name only fits the first one. In the others it reads like a copy-paste leftover, and in `broadcastError` or `broadcastPlaylistSaved` it misleads about what the method does.

I can name each local after its action, for example `expandedIntent` or `errorIntent`. One of the sibling classes already does something like that in its expand path. I prefer one neutral name, `broadcastIntent`, used the same way in all five methods. That keeps the helpers visibly parallel, so anyone comparing them sees at once that only the action and the extras differ. It also avoids inventing five names that add nothing the action constant doesn't already say. I could fold the five methods into one shared builder, but that is a structural change. It is not what this naming pass is about, and it would make the sibling cleanups harder to compare.

The change must be purely a rename. Everything else stays put:
- the action constants
- `CATEGORY_DEFAULT`
- the extra keys `DEFAULT_FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` and `STATUS_EXTRA`, and what gets written under each
- the null guards in `broadcastError` on `fileName` and `playlistId`
- the `playlist != null` checks in the loaded and expanded helpers
- the assignment of `currentPlaylist`, which stays before the send

The comments about the current playlist and about sending the status name also stay where they are. I need to make sure no occurrence of `loadIntent` is missed in a method, or that method won't compile. A partial rename that compiled would be worse, because it would mean a second variable is in scope. Each method declares only the one local, so a full rename inside each method body is enough.

There are edge cases to watch. `broadcastError` and `broadcastPlaylistNotLoaded` read the `status` field through `status.name()`. The rename doesn't touch that, so if `status` could ever be null, it behaves as it does today. I am not changing or tidying anything around it. `broadcastPlaylistNotLoaded` and `broadcastPlaylistSaved` put `fileName` on the intent without a null check, and that also stays as it is.

Nothing outside these methods refers to the local, since it's method-scoped. No callers, receivers or other files need to change for this class. The related classes get their own comparable renames in the same sweep, such as `mNow` to `now` and `station` to `playlistId`. The rest of this file should probably also be checked for other `loadIntent` uses that should stay. Any in the actual load path are legitimate and should keep the name.

Since behaviour is unchanged, the useful test is a regression check on the broadcasts. For each helper, a registered local receiver should see the same action, the `CATEGORY_DEFAULT` category, and the same extras. `broadcastError` should include the filename and playlist id only when they are non-null. It should carry the status name. The loaded and expanded cases should set `currentPlaylist` and send nothing when the playlist is null. If such tests already exist, they should pass untouched.